The local variable in MediaFileRepository that holds each row's timestamp is named dateModified, but it reads the date_added column. The mismatch misleads anyone reading or sorting by this value. The variable name should say what the value really is, and behaviour should stay the same.

While building each DocumentFileInfo from the media cursor, the loop reads the "date_added" column with getColumnIndexOrThrow and stores the result in a long called dateModified. That value then goes to the constructor as its last argument. The name suggests a modification time, but the data is the insertion date. Someone adding sorting or display logic could reasonably assume "last modified" semantics. I want the local name to match the column, so I'm renaming it to dateAdded and passing that to the constructor.

A different fix would be to read a date_modified column so the value matches the old name. That would change which timestamp items carry, and it could change ordering or what the UI shows, so I'm only renaming. Nothing else in this method changes. The throw-and-skip behaviour for a missing column stays as it is, as do the type routing and the constructor call. The DocumentFileInfo field or parameter that receives this value may also be named for modification time; that still needs a look, and renaming it would be separate work. Since runtime behaviour is identical, no new test is needed. An existing test that checks the item's timestamp equals the cursor's date_added value would still apply.